Several RxJava mapper objects, including the in-taxi next-action mapper, implement `io.reactivex.rxjava3.functions.Function` through an unclear import alias, `ub1`. Readers can't tell what these classes implement without checking imports. They should name the RxJava `Function` interface directly, with behaviour unchanged.

NextActionMapper imports RxJava's `Function` under the alias `ub1` and declares itself as a `ub1<Triple<RideState, UserSettings, Ride>, InTaxiActionParams>`. The alias adds nothing. It only hides the fact that the object is a plain RxJava mapping function, which makes the supertype hard to read and hard to search for. The same alias appears in several sibling mappers: horn sound, settings triple, ride status triple, the payment switcher and confirmation error extractors, and the favourites resolvers. I'll switch all of them together so the codebase stays consistent.

The fix is to import `Function` without an alias and reference it by name. Fully qualifying the type at each use would just be noisier. I still need to check that nothing in these files refers to `kotlin.Function` or another symbol named `Function`, since that would now clash or shadow. Other aliases such as `sc3` for Predicate are out of scope here. This is purely a type-name change, so the `apply` results should stay as they are.